In the service picker preference, the checkboxes do not match what is stored. On first use, the default services are saved but the dialog opens with nothing ticked. After cancelling, the dialog reopens showing the abandoned picks. The dialog should always show exactly the saved selection, so users are not misled about which services are active.

When nothing has been persisted yet, the initial-value path persists the default string but builds the adapter from an empty HashSet. The stored preference and the checked items therefore disagree from the start. The summary is probably built from the persisted value, so it would list the defaults while the boxes are blank. In onDialogClosed, a negative result leaves the stored string alone but keeps mAdapter as the user last left it. Toggled-but-cancelled choices then reappear the next time the dialog opens.

The fix is to parse the default through SettingsPrefs.servicesFromString, as the restore branch already does. On cancel, I rebuild the adapter from getPersistedString(DEFAULT_VALUE) with createAdapter. That is simpler than tracking and undoing individual toggles, and it reuses the existing parse path. The HashSet import then goes unused. I still need to check that createAdapter rebinding does not leave the ListView pointing at the old adapter. A test should cover two things: first launch shows the defaults checked, and cancel after toggling restores the persisted set.